Several places fetch system services by reaching static Context constants, such as AUDIO_SERVICE and LAYOUT_INFLATER_SERVICE, through an instance (this, drumSet, padSet). This triggers static-access warnings and hides the constants' real owner. The lookups should reference them through the class for clarity and clean builds.

In DrumLeft1's onCreate, the audio manager comes from getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static String declared on Context. Reaching it through the instance compiles and resolves to the same value, but the compiler and lint flag it as static access through an instance, and it makes the constant look like per-object state. The same pattern shows up in the popup listeners through drumSet and padSet. So the fix is to write Context.AUDIO_SERVICE and import android.content.Context. I could instead drop the qualifier, since the Activity inherits the constant, but naming Context makes the source explicit and matches how MixerPopupListener2 already writes it.

Behaviour does not change: the same string reaches getSystemService, so audioManager and the later getStreamMaxVolume call on STREAM_MUSIC work as before. A test only needs to confirm the activity still gets a non-null AudioManager. Other activities probably use the same pattern and still need a look.